On the wallet screen, refreshing the company list clears the list that the adapter is still showing, so the company entries disappear until new data arrives. Also, returning from real-name verification can reuse outdated binding info. The screen should keep the current list visible during a refresh and should not rely on old real-name info afterwards.

Right now getList() calls walletCompanyInfoList.removeAll(walletCompanyInfoList) whenever the list is non-empty, then sets the field to null and asks myWalletViewModel.getCompanyData(). The existing comment says the adapter holds this same list instance, so removeAll empties what the adapter is displaying while the request is still running. I don't need to empty it at all: nulling the field already makes company clicks get ignored until the new list arrives. So I drop the removeAll and leave the adapter's reference untouched. I reword the comment so it says the adapter keeps its own reference to the list, which is left intact, and I keep the note about ignored clicks.

In toRealName() I clear realBindInfo before starting the real-name service. After the user comes back, the code then can't act on binding state taken before verification, and it has to wait for fresh info. I still need to check where realBindInfo is read and reloaded, so that null is handled and a new value is fetched when the user returns. A test should confirm that the adapter's items are still there after getList() runs. It should also confirm that realBindInfo is null right after toRealName().